Error routing in the help-and-feedback screen, and in the content and settings screens that follow the same pattern, does not line up with what the error wrappers expect. The screen-specific message handler is passed to the wrapper as is, and it is not clearly typed as a callback that takes a `Message`. Failures from fetching details, running a content action and retrying must reach the screen's own message handler, with that typing explicit and uniform across the view models.

Today `HelpAndFeedbackViewModel` builds a fresh `ConfigMessage` for each of its three launches: the initial `repository.fetchDetails()`, `onActionPerformed` and `onRetry`. Each one passes `HelpAndFeedbackMessageHandler(this)` straight into `CoroutineErrorHandler`. The wrapper probably expects a `(Message) -> Unit`, or infers its type argument from what it receives. The handler's own class type then either does not match, or pins the wrong type, and the error path stops compiling or resolves to something other than a message callback. `ContentViewModel` wraps with `ValueHolder` and `SettingsViewModel` wraps with `ErrorCallback`. Both hit the same problem, so all three need the same treatment.

I'll state the type at each call site by treating the handler as `(Message) -> Unit` when it goes into the wrapper. The other options are to change the wrappers' signatures or the handler classes. That would ripple into every other user of those wrappers, while the local cast keeps the fix small and shows the intent where it is used. One thing still needs a look: whether each handler really implements `(Message) -> Unit`. If it does not, the cast would fail at runtime. If it does, the cast only guides inference. Each launch still gets its own handler instance, and the retry in `onRetry` still runs `registerDefault(contentState)` inside the launched block. A test should force a failure in `fetchDetails`, in `configProvider.dispatch` and in the retry path, and check that each one reaches `HelpAndFeedbackMessageHandler`. It should do the same for the content and settings handlers.